The steps for starting Login, filling in the user name and password and tapping sign-in are written out twice: once in the shared test helper's signIn and again as a private helper in LoginTest. The two copies can drift apart. Tests should share a single definition of these steps.

TestSupport.signIn calls backend(), builds a Login activity with Robolectric, sets edtUsername and edtPassword, and clicks txtLogin. It then waits for the opt-in sheet or the next started activity and returns that Intent. LoginTest has its own private signIn with the same name that does the same setup and click but returns the Login activity. Its tests need that activity to check toasts, prefs and started activities. So LoginTest keeps its own copy of the same steps.

I'll move the submit steps into a package-level static helper in TestSupport that returns the Login. signIn will call it and then do its waiting as before. LoginTest's four call sites will use the new helper, and I'll delete its private copy. I won't merge the two into a single signIn, because callers need different return values: one needs the Intent, the other the activity. Nothing should change in how the tests behave. The existing LoginTest cases, including the empty-credentials one, should still pass without changes to what they check.